Primed excavator TNT does not look like the block it came from. After a tiered excavator TNT is lit, the primed entity should be drawn on the client as that tier's own excavator TNT block, not a generic TNT look. Players should be able to see which tier is about to go off, since each tier mines a different set of blocks. This needs a client test that fails if the primed entity is drawn as anything other than its tier's block.

The entity renderer for the primed excavator TNT probably reuses the vanilla TNT path, or draws one fixed block state whatever the tier. The blast itself already knows its tier: the existing test checks that a tier-1 blast leaves iron ore, diamond ore, obsidian and bedrock standing. So the gap is only in how the primed entity is drawn. I need the renderer to ask the entity for its tier and draw ModBlocks.excavatorTntState(tier). That helper is what the tests already use to place the block, so the drawn state and the placed state cannot drift apart. I would rather do that than keep a separate renderer, texture or tint per tier.

The catch is that a client-side entity only knows its tier if the tier is synced. Probably it needs to go into the entity's synced data, and I still need to check how the primed entity gets its tier when it is created. If I skip that, the client falls back to a default and every tier looks the same. The usual white flash and swelling before detonation should stay as they are, and only the block model should change.

For the test I place a tier-3 excavator TNT and put a redstone block to its north to light it. I pick tier 3 so that a default-tier fallback cannot pass by accident. Then I find the primed entity in the level, render it once through the entity render dispatcher, and check that the last entry in the model renderer's recorded draws is the tier-3 state. The "J9" label in the test comment is unclear to me, and I keep it only as a reference.